Button and text-button labels misbehave when a screen recomposes without changes. When a label decides it can skip, the skip step goes to something other than the composer that is rendering the label. The composer is never told that the label's content was skipped. The code's own comment says the previous output should simply stay. Instead, labels can vanish or recomposition can fail on any screen that uses these buttons. Skipping should leave the label exactly as it was, for every button variant that shares this label content, and should not change how the labels render normally.

Each case in ButtonLabelContent receives a composer and an int of change flags. It checks the receiver with Intrinsics.checkNotNullParameter, then looks at the flags. If (intValue & 17) == 16 and composer.A() is true, it takes the skip path. Otherwise it renders the label through A6_2.b, passing the text that a6.a_2.A looks up from a string resource id, the composer, and the mask 131070 so that only the text is explicit. The render path passes the case's own composer everywhere. The skip path does not: it calls app.booking.ui2.N(), which is tied to no composer instance at all.

That mismatch is the cause. N() on the composer is probably the "skip to the end of this group" operation. It must run on the same composer that was asked whether skipping is allowed, so that composer's position moves past the label's content. Calling N() on some other target leaves the active composer where it was. The comment promises that nothing is emitted and the previous output stays, but the composer's bookkeeping no longer matches the content it already holds. That probably shows up as a lost label or a group-structure failure on the next recomposition. It would appear only when the flags allow a skip, which would explain why first renders look fine.

The fix is to call N() on the composer local to each case: composer, composer2, and so on through composer10. I considered dropping the skip branch and always calling A6_2.b. That would work, but it throws away the skipping the flags are there to allow, and it re-renders every label on every pass. I also considered one shared helper that takes the composer and decides. But every case here is written inline with its own locals, and a small receiver change in each keeps the structure as it is and makes the fix easy to check. The condition, the resource ids, and the arguments to A6_2.b all stay untouched.

There are ten cases, and all of them have the same wrong call. The first case has the explanatory comments. Cases two and three check "$this$Button", while the remaining cases check "$this$TextButton". Several of them share resource 2131755038, and the others use 2131755735, 2131755112, and 2131755228. None of those differences matters to the fix. Still, I need to make sure every case names its own composer and that no case is missed or given a neighbour's composer. A copy slip here would recreate the same bug silently. The condition stays as it is, so a composer that refuses to skip still gets a full render.

Other Function3 or Function2 content classes probably use the same pattern. Any class that calls N() on app.booking.ui2 instead of the composer in its skip path needs a look. The other files in this change likely include some of those. I also want to confirm what app.booking.ui2.N() actually refers to, in case something else relies on it. That decides whether it can be removed or has to stay.

A test should compose one of these buttons, then force a recomposition with unchanged inputs so the flags allow a skip. It should assert that the label text is still present and that recomposition finishes without an error. This should be covered for at least one Button case and one TextButton case. A second check should change an input so skipping is not allowed, and confirm the label still renders from the expected string resource.